The list menu dialog only accepts its current row type, so screens that need richer rows (a description line, a side button, a dot marker, a custom title colour) cannot use it and end up building their own dialogs. I want the same dialog to accept those richer menu items, with a few convenience entry points: an optional dismiss listener, a coloured title, a message line under the title with control over cancelability, and a plain list of strings (or a string-array resource) whose tap reports the tapped position. Long lists should stay capped in height, and tapping a row should run its action and close the dialog.

Today the dialog's existing entry point creates an AlertDialog, swaps in the dialog_list layout, sets the title and hands its items to the ListMenuDialog$ListMenuDialogAdapter along with the dialog itself. That path is tied to its own row type and exposes nothing back to the caller, so a caller cannot attach a dismiss listener, recolour the title or set cancelability after the fact. Screens that want rows with a description, a side button, a dot or a coloured title, which is what the def.ListMenuItem model carries, have nowhere to go.

I'll add one private builder, showListMenuItems, that mirrors the existing flow (create, show, cancel on outside touch, set the content view, set the title) but binds the ListView to the ListMenuDialogAdapter from the adapter package, and returns the AlertDialog. Returning the dialog is the point: every public overload becomes a thin wrapper that tweaks the result, whether that is setOnDismissListener, setTextColor on dialog_list_title, or showing dialog_list_msg_tv with a message and calling setCancelable. I prefer this to passing a row type into the existing adapter, because the older rows keep working untouched and the new rows get their own adapter. The adapter receives dialog::dismiss as a callback rather than the dialog, so it only knows how to close the dialog after a row's action runs. That adapter and the ListMenuItem class live in other files and need to exist with matching constructors, including a ListMenuItem that takes a text and a no-argument action.

For the height cap, I apply the rule only when dialogItems is non-null and has more than 6 entries, setting the window height to two thirds of ScreenUtils.getScreenHeight. Otherwise the window keeps its default size. An empty list still opens the dialog with just the title. I don't pass a null list through on purpose. The size check tolerates it, but whether the adapter does still needs a look.

The string-based overload builds one ListMenuItem per text. Each item's action calls the supplied AdapterView.OnItemClickListener with a null parent, a null view, and the position passed as both the position and the id. Callers written against a normal ListView listener must not touch the parent or view arguments, and the javadoc has to say so. The resource overload just reads getStringArray and delegates. There are three four-argument show overloads, but only one accepts a List<ListMenuItem>, so the null-listener convenience call would not be ambiguous even without its cast of null to DialogInterface.OnDismissListener. showMenu, showDialog and showWithDismissListener are aliases that delegate straight through.

One ordering detail matters. The dialog is already shown inside showListMenuItems before the wrappers set the title colour, message, cancelability or dismiss listener. Each of those applies to a live dialog, so I need to check that the message view exists in dialog_list and starts hidden, since I only flip it to VISIBLE.

Tests should cover several behaviours:
- Tapping a ListMenuItem row runs its action and then dismisses the dialog, and the dismiss listener fires.
- The title colour and message overloads change the expected views, and setCancelable takes effect.
- The string overload delivers matching position and id with null parent and view.
- The window height changes only above six rows and not at exactly six.